The defect-close screen test assumes today's date is always shown as dd-MM-yyyy. The app now formats dates with the date-time format the server gives the user, so the test's expectation is wrong whenever that format differs. It should expect today's date in the configured format.

Right now the test builds DefectItemCloseActivity and waits for a shown text that matches today's date formatted with a literal "dd-MM-yyyy", followed by a space, a two-digit hour and minute, and AM or PM. The app is moving away from the fixed dd-MM-yyyy layout. The GraphActivity side now reads dates through a full-format parser, and the timesheet test opens HomePage so that "CommonDateFormat" is kept. So the screen probably renders the date with the user's format, and a hardcoded pattern would only pass by coincidence.

I'll derive the expected date from the same date-time pattern the test already has available. That is probably a `pattern` field from SignedInJobs or this class, which I still need to check. I take the part before the first space, so the date portion matches whatever layout the server hands out. The time part of the regex stays as it is, which assumes the configured time portion is still hh:mm with an AM/PM marker. If a server pattern ever uses 24-hour time or has no space, the split or the regex would need revisiting. Nothing else in this test has to change. The assertion should still pin down that today's date, in the configured format, appears with a time.